In the game screen setup, a local variable named `URL` holds the base game page address. Its all-caps name reads like a constant or a class name, and it sits right next to a separate lowercase `url`, which is confusing. It should be renamed to something descriptive with no change in behaviour.

Right now the method picks a base address based on `AppPaths.environment == 0`, stores it in a local called `URL`, builds `url` from it by appending the token and `&type=1`, logs the base, and loads `url` into `mWebView`. Having `URL` and `url` side by side in one scope differs only by case. That is easy to misread, and a reader could mix them up and log the full address with the token. The existing comment says the log must leave the token out. Also, all-caps naming goes against the usual Java convention for locals.

I will rename the local to `gameUrl` and update its two uses: building `url` and the `Log.e` call. I'm keeping the scope and the logic as they are rather than promoting the value to a static constant, because it depends on the environment at runtime. The log must still print only the base, without the token. Behaviour is unchanged, so a test only needs to confirm the loaded address and the logged text stay the same.